When the app opens a web view on an address that serves a picture, such as the licence image, the test WebView shows nothing useful. It treats whatever arrives as HTML, strips the tags and draws whatever text is left. For an image that leaves either an empty view or garbage characters, so the final PNG of the screen does not show what a real phone would. The page should display the picture itself when the response is an image, and keep the current text rendering for ordinary pages.

At present, loadUrl on an http or file: address reads the whole response as UTF-8 text. It pulls the title and script bodies out with regexes and keeps the tag-stripped text in pageText, which onDraw paints. Nothing looks at what kind of content came back. A picture's bytes therefore go through the HTML path as if they were markup. Since the app's fixed page addresses are being pointed at the server replacement, the licence picture will now actually arrive, so this path matters.

I'll keep a volatile Bitmap, pageImage, next to pageText and pageTitle. After reading the bytes, I check connection.getContentType(). I wrap it in String.valueOf so a null content type becomes the string "null" and fails the check without throwing. When it starts with "image/", I decode the bytes with BitmapFactory.decodeByteArray. The html string then becomes empty only if decoding produced a bitmap. That way the title and script regexes find nothing, and no bogus interface calls come out of binary data. If the decoder returns null for an unreadable image, the code falls back to the old text treatment instead of showing nothing. I could have sniffed magic bytes instead of using the header, but the content type is what a real engine trusts, and the stub server probably sets it. For file: URLs the JDK guesses a type from the name, which should still work for .png and .jpg. I'd confirm that.

pageImage has to be cleared wherever pageText is reset for a new page, so an old picture never lingers. onDraw paints the bitmap at 0,0 without scaling before the text, and then returns as before when the text is empty. I'll also update the class comment. A test should load an image response and check that the drawn canvas contains its pixels and the title is empty. A second test should check that an HTML load afterwards drops the picture.